When a coroutine leaves a thread, its thread-context elements are restored through an unclearly named call that does not receive the coroutine context. Element authors cannot see which context is being restored. Restoration should go through the element's documented restore method and pass the context, as updating already does.

There are two restore paths in the function. If `oldState` is a `ThreadState`, it walks `elements` from the last index down to 0 and calls `t` on each element with the matching entry in `values`. Otherwise it folds the context to find the single `ThreadContextElement` and calls `t` with `oldState`. In both cases `t` gets only the saved value. Its name is unclear, and it gives the element no way to look at the context it is being restored from. Renaming `t` would not be enough, because it is the missing context parameter that limits implementers. So I route both paths through `restoreThreadContext(context, oldValue)` and keep the reverse ordering and the single-element lookup as they are.

Outside this function, `ThreadContextElement` probably needs to declare `restoreThreadContext` with that signature, and every implementation and other caller of `t` needs updating. I still need to check that. A test should use a custom element that records the context and value it receives on restore. It should check both the multi-element path, including the reverse order, and the single-element path.